The avatar image setup in the students-doing-screen list, and the same setup on several other screens, sets Fresco scale types through single-letter names (ScaleType.f and ScaleType.h) whose meaning is unclear. Avatars should use clearly named scale types: the ic_me_header placeholder and failure icon fit inside the round frame, and the loaded photo fills it by cropping.

In StudentsDoingScreenContentView the hierarchy builder passes ScalingUtils.ScaleType.f for the placeholder and failure images and ScaleType.h for the actual image. Nobody can tell what these do from the names, and they are probably not the public constants the builder is meant to receive. So I will use the named ones: CENTER_INSIDE for the placeholder and failure drawable, so the default header icon is not cropped by the rounding, and FOCUS_CROP for the photo, so it fills the circle. Unless a focus point is set, FOCUS_CROP probably crops around the centre. The placeholder and failure drawables, the 200 ms fade and the roundingParams stay as they are.

The same builder chain appears in SingleMedalShareView, MyAbilityScreen, MedalWallShareView, ChildConditionContentView and ForcePracticeScreen. I will change them all together so every avatar renders the same way, and I will search the project for any other place that uses these letter names. To test it, I will build the hierarchy and check that it reports CENTER_INSIDE for the placeholder and failure images and FOCUS_CROP for the actual image. I will also look at an avatar in its loading state, its failed state and its loaded state.